The shortcut list screen, and the software and area screens next to it, carry redundant code that the IDE and lint keep flagging. There are explicit casts on the ad view lookup, `toString()` calls on values that are already strings, and a local variable that only re-names the selected group object. The warnings hide more useful ones and make the loaders harder to read. I want these redundancies cleaned up so that each screen behaves exactly as it does now: same ad loading, same rows, same names and descriptions, same title.

In `ShortCutListActivity`, `onCreate` casts the result of `findViewById(R.id.adView)` to `AdView`. The loader builds child JSON objects from `arrChild` and calls `toString()` on every element except the id before it compares, concatenates or puts it. It then copies `jsonObj` into `jObj` and reads `SOFTWAREAREA_ID`, `objChild` and `SOFTWAREAREA_NAME` through that copy. The sibling activities have the same shapes. `SoftwareAreasListActivity` has the cast, a `toString()` in its parent-id comparison, and a `jObj` alias. `SoftwareListActivity` has the cast and a stray `new ArrayList<>()` statement whose result nobody uses.

The cast can go because `findViewById` is generic on the platform level this project probably compiles against. I still need to check the compile SDK before relying on that. Dropping `toString()` assumes `arrChild` is a `String[][]`. In that case `toString()` returns the same object, so the comparison, the " -> " concatenation, and the values put into `SHORTCUTS_NAME` and `SHORTCUTS_DESC` come out identical. If the arrays were typed more loosely, the removal would change the argument types, so I confirm the declaration first. The one difference is a null element. Today that throws a NullPointerException before the put; afterwards it reaches the put unchanged, which is probably unreachable with literal tables. The `jObj` alias only adds a name, so reading `jsonObj` directly keeps the same null check and the same reads. The `==` and `!=` string comparisons look suspicious as identity checks, but changing them would change which rows match. That is a separate question that needs its own look, not part of this cleanup.

There is no new behaviour to test, so the checks are regression checks. Opening a software area still lists the same shortcuts. Names read "name -> keys" when the key text is non-empty. The description field still holds the bare keys. The screen title still comes from `SOFTWAREAREA_NAME`. The ad view still loads on all three screens. A build with lint should show the redundant-cast and redundant-call warnings gone.